The search screen's view binding class is written against an unclear local interface (a_2) and an unclear lookup helper (ca.a_2.a), not against the standard AndroidX view binding API. Other binding classes in the project are being moved onto the standard API, and this one should match them. It should implement the standard interface and find each child view through the standard lookup. The goal is that the bindings read and behave like ordinary view binding code, and that the odd local helpers can eventually be retired. Lookup order, the null checks and the missing-view handling must all stay as they are.

FragmentSearchBinding declares that it implements d4.a_2. Its bind method walks seventeen ids inside a labelled missingId block. For each one it sets id, calls ca.a_2.a(id, rootView), casts the result to the field's declared type and breaks out if the result is null. The class comment says an instance exists only when all seventeen views are found, so no field is ever null. The inline comment notes that a view of the wrong class fails the cast with ClassCastException rather than hitting the missing-view path.

The need is consistency and readability, not a behaviour bug. a_2 and ca.a_2.a are unclear names. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: DialogGiveMeFiveBinding and FragCommentsNotifyDetailsBinding from the same a_2 pair, and FragmentXqBinding from app.result/binding wrappers. So this file should follow the same pattern. I replace the d4.a_2 import with imports of ViewBinding and ViewBindings, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I have to swap them consistently in every call.

One alternative is to keep a_2 and have its helper delegate to findChildViewById. That leaves the confusing names in place and diverges from the other bindings, so I'm not taking it. I am also assuming the old helper behaves like findChildViewById, meaning it searches the descendants of rootView and returns null when nothing matches. That is probably true, because the null checks are written exactly for it. I should still check ca.a_2.a before deleting it, in case it did something extra such as a special rootView match. A second thing to check is that a_2 declared only the single root-view accessor ViewBinding expects. The existing getRoot override on the ConstraintLayout root should then satisfy the new interface unchanged.

On edge cases: the cast-before-null-check order stays the same, so a wrong-typed view still throws ClassCastException and a null still reaches break missingId. The id variable is still set before each lookup, so the missing-view message still names the id that failed. The seventeen ids keep their order, from blankspace through tv_record_title, so the first missing id reported does not change. Custom types such as HookTouchRecyclerView, SmartRefreshLayout and FullTop2ConstraintLayout still appear as variable types and cast targets, so their imports stay.

The project needs the androidx.viewbinding artifact on this module's classpath, probably through the viewBinding build feature or an explicit dependency. I need to confirm that for the uilib module. Any caller that typed a variable as a_2 has to move to ViewBinding. Once no binding refers to d4.a_2 or ca.a_2 any longer, those can be deleted, but only after searching the whole project for other users.

A test should inflate fragment_search and check three things. First, bind returns an instance whose seventeen fields are all non-null and whose getRoot is the inflated root. Second, a layout with one id removed makes bind fail with the missing-view error naming that id. Third, a view of the wrong class under a known id raises ClassCastException. Together these confirm that the new lookup finds the same views as before.